Calling show() on a view from a thread other than the EDT hides failures. A ViewException is only printed, and show returns as if it worked. Callers, such as the dialog manager, then wait forever for a dialog that never appeared. Show should report the failure to its caller no matter which thread it is called from.

Right now show() runs doShow directly when it is already on the EDT, so a ViewException reaches the caller there. Off the EDT, it wraps doShow in a Runnable passed to callSeriallyAndWait. Runnable.run cannot throw a checked exception, so the catch block just calls printStackTrace and show returns normally. The declared throws clause is therefore only honoured on one of the two paths. I want to capture the exception inside run, in a one-element final array since an anonymous class can only reach final locals. Because callSeriallyAndWait blocks until the runnable finishes, I can read the captured exception once it returns and rethrow it. That keeps the original exception. Wrapping it in a RuntimeException would lose it.

The javadoc also needs updating. With the exception now reaching it, DialogsManager has to complete the task itself after logging, so invokeAndBlock returns with the default refusal. That task flag is polled across threads and should be volatile. A test should call show off the EDT with a failing doShow and expect the ViewException. It should also check that the blocked dialog caller returns.